Translucent panels and overlays drawn through `GameModel.fillAlpha` can come out as solid blocks of colour instead of blending over what lies beneath, because some implementations copy the pixels without mixing in their alpha. These shaded areas should look the same everywhere. Separately, the small font should belong to each model instance rather than being shared through a static.

Today `fillAlpha` builds one row of ARGB pixels, alpha shifted into the top byte over the colour. It then calls `g.drawRGB` with processAlpha set to true, once for each of the h rows. The API lets an implementation ignore that alpha and simply copy the pixels, and where that happens the dimmed overlay turns opaque. I plan to keep the single row but wrap it with `Image.createRGBImage(row, w, 1, true)` and draw that image h times with `drawImage` at TOP|LEFT. Drawing an image with an alpha channel is the path meant to blend. A full w-by-h image would also work, but it costs w×h ints for every call, while one row reused keeps memory flat. This needs the `Image` import. One edge case needs a look: `createRGBImage` probably rejects a width of zero, so callers that can pass w of 0 should be checked.

I also plan to make `smallFont` an instance field, set in the constructor through `this`, while `font` stays static. That probably keeps each model tied to the small font it was built with, instead of a later constructor overwriting a shared value. Any static method that reads `smallFont` will stop compiling, so those still need a look. A test should pin down that an area drawn by `fillAlpha` comes out blended rather than solid, and that the race flow still renders without errors.